Several Robolectric tests each hand-build a fake ResolveInfo so that some intent resolves to another app's activity. The power-usage, live-picker and settings variants are near-duplicates. Tests should declare "this intent resolves" the same way everywhere, through a single shared helper in the test utilities.

Today the lock-screen test builds a ResolveInfo with an ActivityInfo of package "system.settings" and name "PowerUsage". It then registers it through shadowOf on the package manager for ACTION_POWER_USAGE_SUMMARY. The preview test does the same for the live wallpaper picker. The settings screen test has its own private resolves(action, uri) helper. The package and activity names differ between copies, but the tests only care that something answers the intent. I'll put one resolves(Intent) on TestApp that takes the caller's intent as-is and uses a fixed package "system.app" with the action as the activity name. Taking the Intent rather than action plus uri lets the settings test pass a data URI without a null special case.

The edge case is an intent with no action. String.valueOf keeps the name from being null. Here I swap the inline block for TestApp.resolves and drop the now-unused ActivityInfo and ResolveInfo imports. The shadowOf static import is probably still used elsewhere, so it stays. The assertions should not change: the usage link still shows as VISIBLE.